On the settings screen, only the three toggles (biometric, marketing push, night push) can be wired up. The back button, the system app-settings link, cache clearing, the store page and log-out cannot get click handlers. Users need all of these to respond when tapped.

Today ActivitySettingBinding exposes just root, ivBio, ivPush and ivNightPush, all passed in through the constructor. There is no field for the back arrow, the app-settings row, the cache row, the store row or the log-out row, so nothing outside the binding can reach those views to set listeners. I'm adding five View fields: ivBack, tvAppSetting, tvCache, tvStore and tvLogout. Each is looked up in the constructor with ViewBindings.findChildViewById against root, using the matching R.id. I do this rather than adding five constructor parameters so that existing callers of the three-image constructor keep compiling.

findChildViewById can return null if an id is missing from a layout variant. That is why the fields are plain View, and why the new SettingScreenBinder uses safe calls (?.) on them while calling the three toggles directly. The binder numbers the click targets 0 through 7 for SettingClickListener. A test should check two things: each of the five fields resolves to the right view in the real layout, and tapping each one reaches the listener with the right index.